Several places in the client code use one-letter local names such as `s` and `p` for values that carry real meaning: a tab identifier in the tab-change listener, a position string, a region name, and a picture link. Reading them means tracing each back to where it is assigned. I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing and tab code is easier to read and review.

In the tab-change listener of `DefectListActivity`, the callback parameter is called `s`. It is used to check `openedTabs`, compare against `TAB_WAIT` and `TAB_DONE`, and record the tab as opened. A reader has to infer from the interface that `s` is the tab's tag. The same pattern appears in `GeocoderPoint`, where `s` holds a node's text that is then tokenized on spaces. In `GetRegionsResponse`, `s` is a region's display name paired with its id. In `RJDefect`, `p` is a picture link built from the image server prefix.

I'll give each one a descriptive name: `tabId`, `pos`, `name` and `link`. Each is a local variable or parameter, so renaming it touches nothing outside its own block. I need to rename every use in each scope, including the `containsKey`/`get` check, both `equals` comparisons, and the `put`. A missed occurrence would simply fail to compile, so the compiler catches any leftovers. I'm not restructuring anything. The lazy adapter creation for the wait and done tabs, the handling of `TAB_NEW`, the empty-string fallbacks and the tokenizer delimiter all stay exactly as they are. No new behaviour needs testing. A successful build, plus existing checks still passing, shows the rename changed no logic.